The book-star view model, like several sibling view models, refers to its coroutine and state-holder helpers through short, unclear names such as h_2.l, i_2.b, r0_2 and d0. Readers cannot tell from these what kind of state each field holds, or how background work is started, without looking elsewhere. It should use the standard, readable kotlinx.coroutines API names for state holders, read-only views and coroutine launching. Initial values, listener guards and refresh behaviour must stay exactly as they are. The aim is clarity and easier maintenance, with no change in how ratings, stars or starred books reach the UI.

Right now BookStarViewModel keeps three mutable state holders, typed r0_2 and created with i_2.b: starsByBook starts as an empty HashMap, ratingState as 0.0f, and starredBooksState as an empty ArrayList. It also exposes starredBooks, a d0 built around starredBooksState. setRating, listenStars and refresh each start work through h_2.l(e1_2.a(this), null, null, task, 3). The two nulls and the trailing 3 are most likely "use default context" and "use default start" plus a mask saying both were left out. None of this is wrong at runtime, but every reader has to guess what these names mean.

The fix is to say what the code already does, using the library's own vocabulary. The fields become MutableStateFlow, with StateFlow for the exposed starredBooks. Holders are created with StateFlowKt.MutableStateFlow, and the read-only view comes from FlowKt.asStateFlow over starredBooksState. Coroutines start with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the old masked call implied. I am keeping the explicit argument form rather than trying anything more Kotlin-idiomatic, because this is a Java class and there is no defaults mask to lean on. I am leaving e1_2.a(this), which probably yields the view model scope, and the ratingState.k(null, …) update call as they are. Renaming those touches other classes, and they still need their own look.

Behaviour has to stay identical. starredBooks must remain a view over the same object stored in starredBooksState, not a copy, so updates pushed into the mutable holder are what subscribers see. The starBooksListening and starsListening flags must still be set before their listener coroutines launch, so repeated setRating calls start BookStarViewModel$listenerStarBooks$1 only once. refresh still launches a fresh BookStarViewModel$refresh$1 on every call, and setRating still calls listenStars and then refresh each time. The initial values must be unchanged: an empty map, 0.0f and an empty list.

The same renaming has to happen across the sibling view models so the codebase speaks one dialect. That covers AppBookRelViewModel, NoteTagViewModel, AuthorBooksViewModel and SearchLocalNoteViewModel. In AuthorBooksViewModel, the sharing-started constant and i_2.p become SharingStarted.Companion.getLazily() and FlowKt.stateIn. In SearchLocalNoteViewModel, the y_2 combiner becomes FlowKt.combine. I should check that every import in each file matches the types its fields are actually declared with, and that nothing else still imports the old short names.

A test should pin down the following:
- The initial values of starsByBook, ratingState and starredBooksState.
- Values written into starredBooksState show up through starredBooks.
- Calling setRating twice launches the star-books and stars listeners only once, while refresh runs on every call.
- ratingState holds the last rating passed in.